The memory watchdog and the refresh scheduler read elapsed time from the clock in a way that does not state its unit, and the watchdog reaches into the concrete type of the listener provider to read the importance threshold. Timing should be clearly millisecond-based, and the threshold should come through the provider's normal interface.

In MemoryWatchdog.call, lateness is the absolute difference between owner.clock.elapsedRealtime() and the stored deadlineMillis. More than 60000 ms counts as stale. The scheduler builds deadlines from the same clock call. Because the method name carries no unit, a clock that returns anything other than milliseconds would silently break the 60000L comparison. So I switch both call sites to elapsedRealtimeMillis(). I keep Math.abs so an early run is still measured by its distance from the deadline. The clock interface and its other implementations probably need the renamed method too, and that still needs a check.

The threshold comes from casting sched.listenerProvider to FragmentProvider and reading its value field. That ties the watchdog to a single implementation. Calling get() on the provider instead works with any provider, and the result stays wrapped in Optional2 with or(400) as the default. A test should pin down three things: the default of 400 when nothing is configured, the stale boundary at exactly 60000 versus 60001 ms, and lateness measured in milliseconds from a fake clock.